The field on LinkedBuffer that records which layer a track belongs to is called `mark`. Nothing about that name says "layer", so every filter in the UI and in the mix/effect code that compares it to `MainFrame.currentLayer` reads as if it were checking some unrelated flag. That makes the layer logic easy to misread and easy to get wrong. The field should be named for what it holds, with the layer filtering behaving exactly as it does today.

Every track walk in this class filters on `track.mark`. One checks it against `MainFrame.currentLayer` when walking handles. The mix path checks it against the `mark` parameter, once to count selected active tracks, once to send their `start` values to the core, and once to unlink them afterwards. In each case a value of 0 on the other side means "all layers". The field is plainly a layer number. CoreLink assigns it from `MainFrame.setLayerCount(...)` when a new track is read. Only its name hides that.

I am renaming the field on LinkedBuffer to `layer` and nothing more. The three mix loops must stay identical apart from the name. The count loop, the loop that writes `start` to the core, and the unlink loop have to select the same tracks, or the count sent to the core will not match the starts that follow. I leave the method parameter called `mark` alone. Renaming it would be a second change, and its role is already clear from how it is compared.

Because this is a field rename, every reader has to move together or the build breaks. That includes Config, SaveDefinitionsDialog, WaveformPanel, FftDialog, EnvelopeDragHandler, CoreLink and MainFrame. Any other file that touches the old field name still needs a search. Behaviour does not change, so a test should confirm three things. Layer filtering picks the same tracks as before. `currentLayer == 0` still includes every layer. Mixing two selected tracks on one layer still unlinks exactly those tracks.